PinCodeEditText depends on types and helpers with cryptic names: its base class is l_2, its null checks go through j_2, its pair type is f_2 with fields d and p, and it throws d9.e_2. Nobody reading the widget can tell what it builds on or what those calls do, and it does not match the rest of the app, which refers to AppCompat, the Kotlin runtime and the shared density helper by their real names. The widget should read against those real APIs and keep drawing, trimming and null-checking exactly as it does now.

Today the widget extends l_2 and takes an e_2 as the trailing constructor marker. It checks parameters with j_2.f("name", value), checks the text in moveCursorToEnd with j_2.c(text), and checks the paint with j_2.e("paint", paint). getLine returns an f_2<Float, Float>, and onDraw reads it through the fields d and p. When the style matches no known branch it throws new d9.e_2(). It gets dpToPx from util.DensityUtils. Every one of these names hides its role. Judging by how each is used, l_2 is the AppCompat edit text, j_2 is the Kotlin Intrinsics helper, f_2 is a pair, e_2 is the default-constructor marker and d9.e_2 is the exception for a missing when branch.

I am pointing the file at the real types: AppCompatEditText, DefaultConstructorMarker, Intrinsics, Pair, and kotlin.NoWhenBranchMatchedException. The neighbouring files being migrated already import density.DensityUtils and kotlin.jvm.internal.Intrinsics, so this file should use the same ones. I could instead add comments or local aliases over the short names. That would leave two vocabularies in the codebase and keep the real contracts out of reach of the IDE, so a direct rename to the library types is clearer.

The one trap is argument order. The current helper takes the parameter name first and the value second, but Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call has to be flipped, not just renamed, or the calls will not compile, since none of the values passed is a String. The one-argument j_2.c maps to Intrinsics.checkNotNull. The names passed stay the same, including "this$0" in moveCursorToEnd, so any failure message keeps its wording.

The pair fields d and p correspond to getFirst() and getSecond(). The underline's start is strokeWidth / 2 + startX and its end is startX + rectangleWidth - strokeWidth / 2, and that order has to be preserved, or the line is drawn reversed. Casting to Number before floatValue() can stay as it is. The defaultsMask constructor keeps its documented meaning: bit 2 sets charCount to 6, bit 4 sets boxRatio to 1.3, and the marker is ignored. Only the marker's type changes.

Other things to check: moving to AppCompatEditText must keep the same constructor shape (super(context)) and the same onDraw and getPaint behaviour. I also need to confirm that density.DensityUtils.dpToPx takes an int, as the text-size line calls it with 20. If other files still refer to PinCodeEditText through the old marker type, they probably need updating in the same pass, so I will search for callers of the eight-argument constructor.

A test should fix the current behaviour in place. Input longer than charCount is cut back to charCount. onDraw draws one underline per box at the expected start and end x values, inset half a stroke. Text size is the smaller of 20dp and half the box's inner height. The paint's text alignment is restored after drawing. A style outside the handled subclasses raises NoWhenBranchMatchedException. Passing null for context or style fails with the parameter's name in the message. moveCursorToEnd leaves the selection at the end of the text.